When the ring list screen opens while the server is unreachable, the "连接服务器失败" toast appears, but the loading dialog probably stays on screen over an empty list. On failure the dialog should close so the user is not stuck behind it. The network error test should catch this.

The offline case in NetworkTest builds RingActivity, waits for the "连接服务器失败" toast, and checks that the ring_list adapter is empty. It never checks the dialog that RingActivity probably shows while the request is in flight. The likely cause is that the error branch reached through the view model shows the toast but does not dismiss that dialog. The fix in the production code is to close the dialog on the failure path as well as on success. Which class owns the dialog still needs a look.

In the test I assert right after the toast wait that ShadowDialog.getLatestDialog() is not showing. I use that rather than reading a private dialog field with reflection, so the test does not depend on a field name. One edge case is that getLatestDialog returns null if no dialog was ever created, and the test would then fail with a NullPointerException. I accept that because it would mean the screen's loading behaviour changed, which the test should also notice.